The self-profile screen still uses pieces the app is moving away from. It sends its requests through the old application class's context. Its "dache" (ride request) and direct-chat actions open the old chat screen and pass the user under the "userId" key. It also has its own activity lifecycle boilerplate. Other screens are already moving to the new shared application class, the Hyphenate-based chat screens and a common base activity. This screen should match them, so that chatting from a profile or route opens the new one-to-one chat with the right recipient and requests use the new application context.

Right now Self_Activity extends SinaShareActivity and builds itself up in its own onCreate. It sets the activity_self layout, stores mContext = Self_Activity.this, and then calls findView, regListener and loadData. It also has a private intentTo helper. Its network call posts with MApplication.context and a token read from shared preferences. The JavaScript bridge methods dache and dadachat start ChatActivity and put the peer's dada_no under "userId".

The project is switching application classes and chat stacks. Other screens now post with DadaApplication.context. NearOwnerActivity opens DadaGroupChatActivity with the group id under "to_username". NearOwnerActivity also loses its private intentTo and now extends BaseActivity from the talbetor package. So the old wiring is the problem here: once the old application class and ChatActivity are gone, this screen won't compile, or it will open a chat screen that expects a different extra. The fix is to point dache and dadachat at DadaSingleChatActivity and rename the extra to "to_username". The other extras stay the same: status, nick_name, route_id, publisher_id, from_addr, and the rest of dache's extras.

For the lifecycle, I'm assuming SinaShareActivity now sits on the shared base class. That class probably owns onCreate, calls loadLayout and reqServer as hooks, keeps its own mContext, and provides intentTo. So the right move is to delete the local mContext field and the private intentTo, then implement loadLayout to return R.layout.activity_self and add a reqServer. I'm leaving reqServer empty on purpose. I still need to check that the base class really calls findView, regListener and loadData in the same order the old onCreate did. If it doesn't, the screen loses its setup. I also need to confirm that its mContext and intentTo are visible to this subclass, since every ToastUtil.show(mContext, …) call and any intentTo callers depend on them. Keeping a local mContext would shadow the base field, so it has to go.

Several activities this screen launches are now imported from com.valsato.convenientlift explicitly: RouteInfoActivity, SameLabelActivity, Square_ItemInfo_Activity, Square_Pub_Dynamic and UpdateLabelActivity, along with DadaSingleChatActivity. That is probably because those classes moved out of this file's package. I need to check that each one is used and actually exists there.

Testing should confirm three things. The screen inflates and still wires its listeners and loads data without a local onCreate. Tapping ride-request or chat from the web page opens DadaSingleChatActivity with "to_username" equal to the dada_no passed in. The profile request still posts with the token, now through DadaApplication.context. An edge case: dadachat's parameters nick_name and dada_no shadow the fields of the same name. Only dache reads the nick_name field, so the tests should check both paths separately.